Modifying a reservation has no test for changing its dates. Today the tests check the modify screen and its room summary. They never follow a guest who opens the date change from a booking, picks a new check-in day, and asks for availability. A regression could break that flow without any test noticing: the request might carry the wrong tag, lose the reservation number, send the old check-in date, or open a rates screen that never fills. I want a test that walks through the whole date change and shows that the new dates lead to a populated rates list.

The existing ModifyReservationTest books a guest through Guest.book, opens the modify screen and checks things like the room summary. Nothing in it drives the CHANGE_DATE button. That path starts another activity with its own check-in picker and an availability button, and it should hand a JSON payload in the "Data" extra to the next screen. The payload's "Tag" should be "ModifieBooking", it should keep the "ReservationNumber", and its "CheckIn" should hold the newly chosen date. I want all three values checked, plus proof that the rates activity actually loads results for the new dates.

The tricky part is the date picker. Clicking checkindatebtn_view opens a DatePickerDialog, which I fetch with ShadowDialog.getLatestDialog. I set the date with updateDate and press the positive button. The month argument is zero-based, so I pass getMonthValue() minus one. After the click the result probably reaches the activity through a message posted to the main looper. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before pressing checkAvailabilty. Otherwise the old date could still be in place when the request is built. ExpressCheckInTest has the same hazard right after its TimePickerDialog confirm, so I add the same idle call there too. To avoid hard-coding a date format, I build the expected CheckIn string with ManagedDate.toMonthString, using the same zero-based month convention. I pick 45 days ahead for the new check-in so it differs from the booked stay.

For the rates screen I launch the captured intent with Device.launch. Results presumably come back from the stub server asynchronously, so I wait with Device.await until the resultset_list adapter exists and holds at least one row. A single immediate assertion would likely be flaky. The new imports cover DatePickerDialog, DialogInterface, Looper, ManagedDate and java.time.LocalDate.